The view models across the app (Goal Rush, JP2020, Jengabets, registration intro and phone, blocked account) and the fragments that watch them use a live-data type called `y_2` in `androidx.lifecycle`. Its methods are called `q`, `r` and `l`. Nobody reading these classes can tell what the type is, whether a value is set at once or posted for later, or how observers are attached. This makes the state flow hard to review and easy to break. These call sites should use the standard, self-describing lifecycle API. Behaviour must stay exactly as it is today, including which values are delivered at once and which are posted for later.

Today `GoalRushViewModel` declares its observable state as `y_2` fields: `infoLiveData`, `loadingLiveData`, `errorLiveData`, `refreshLiveData`, `eventsLiveData`, `listLiveData` and `jackpotLiveData`. It pushes values with `q`. The constructor posts the Goal Rush referral links this way. The jackpot banner is pushed the same way, but only when JP banners are enabled and the mushroom banner is visible. A refresh sets loading to true, and the list builder pushes a `GoalRushListUpdate`. `GoalRushFragment` attaches observers with `l`. Other view models use `r` instead, for example `JP2020ViewModel` for the empty, summary and highlight states and `JengabetsViewModel` for the enabled flag. The names are unclear, and the only way to know what a line does is to look up the type.

The call sites already behave like the standard lifecycle API, so I will rewrite them against `MutableLiveData`. I map `q` to `setValue`, `r` to `postValue` and `l` to `observe`. I keep that split exactly as it is. I do not turn every call into `setValue` or every call into `postValue`. `setValue` delivers at once and must run on the main thread. `postValue` hands the value to the main thread later and can merge rapid updates. Swapping one for the other would change threading and timing. The JP2020 highlight and summary are probably computed off the main thread, which would make `setValue` there a crash.

The same change reaches `LifecycleAwareLiveData` fields such as `sharesLiveData`, `dialogLiveData`, `highlightLiveData` and the prize and selection fields. They are called with `observe` and `postValue`. I need to check that this type exposes those names, probably as a subclass of `MutableLiveData`. Every file that imports `y_2`, in the app and in the auth module, has to move at once, or the build breaks. The raw, untyped declarations such as `eventsLiveData` in Goal Rush and the JP2020 fields stay raw. Adding generics is a separate cleanup.

The owners must not change. `jackpotLiveData` is still observed with `H0()` as owner, while the other observers use the fragment itself. Observer indices 0 to 8 must still line up with the same fields in `FragmentObserver`. A test should check a few things. With an instant task executor, the Goal Rush links and the blocked and OTP flags are present right after construction. `loadGames(true, …)` emits loading true. The jackpot value is absent when banners are disabled. JP2020's empty state arrives through posting when fewer matches come back than the login-dependent threshold of 10 or 5.